The composable lambdas, starting with the snackbar check-icon lambda, wrap their bodies in trace markers through a ComposeRuntime helper. That helper should not be used here. The markers should go through the Compose runtime's own tracing entry points, so that composition traces are recorded the same way everywhere. The behaviour should not change: the skip logic, the icon rendering and the paired begin/end tracing all stay as they are.

The lambda's invoke method calls $composer.shouldExecute with the low bit of $changed. For the second argument it checks whether ($changed & 19) != 18. If the body runs, it wraps the AppIcons.instance.CheckFilled call in ComposeRuntime.isTracingEnabled() checks, with beginTrace at the start and endTrace at the end. beginTrace takes the descriptive key string first, then the id 1699673310, $changed and -1. The runtime exposes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and I want the markers to go through those. traceEventStart orders its arguments differently: key, dirty, dirty2, then the info string. So I have to move the string to the end and not just rename the call. I'm keeping both guards separate and paired as they are now, rather than caching the first check, so the lambda's shape stays the same. I also need to import ComposerKt and Composer.

The same substitution applies to every ComposableSingletons-style lambda in the project that uses ComposeRuntime. That includes the home, order details, health validator, clothing size, cover image and bundled shipping lambdas, and probably more that still need a look. A test should pin down a few things. When tracing is enabled, traceEventStart gets the same key, $changed and info string that beginTrace got before. traceEventEnd is called exactly once for each start. The skipToGroupEnd path emits no trace events.